Value classes such as GridAddOption compare their nullable fields through a helper, ShareUiUtils.safeEquals, that lives in a share-UI utility class. Plain model equality shouldn't depend on UI utility code. Their equals should use the standard null-tolerant equality the rest of the Kotlin-interop code relies on, with unchanged results.

In GridAddOption.equals, key and kind are compared with their own equals, so they must be non-null. label, socialPlatform and iconUrl go through ShareUiUtils.safeEquals, which probably treats two nulls as equal and otherwise delegates to equals. iconFull is compared with ==. That puts a dependency on a share-UI helper inside a plain model. I want to replace those three calls with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics and is already on the classpath. I could also use java.util.Objects.equals, and LinkCardUiModel already imports Objects. But the Kotlin intrinsic matches what the other data-like classes will use after the same swap, so I'm choosing it here for consistency.

The same swap applies to JobMapArticleDto, PersistedLinkCard, ApplicationWorkUiModel, FeedLinkCardUiModel, LinkCardUiModel and JobMapWork. Whether safeEquals can then be deleted still needs a look for other callers. A test should check that equality is unchanged: null against null is equal, null against non-null is unequal, and a difference in iconFull alone makes options unequal.